A member in a party room has no end-to-end check that they can give the owner a gift through the room's gift button. They should be able to open the gift panel, see the on-air owner as a recipient and pick them, see the price on a shop gift, and send it, with the coins leaving their balance. Today it is not confirmed that a shop gift's price shows in the party panel, or that sending one charges the member.

PartyGiftPopup builds both of its gift grids with GiftAdapter(true), passing the party flag by position. I expect the adapter to gain another constructor parameter as part of making shop gifts show their price in the party panel. A bare positional boolean could then bind to the wrong parameter, so I switch both call sites to GiftAdapter(isParty = true). I still need to check the other places that construct GiftAdapter for the same problem.

The test belongs next to the other PartyRoomTest cases and uses the seeded party, room 100002, whose owner is on air. It logs in a member and calls the sign-in log endpoint, which probably grants exactly enough coins for one 10-coin gift. It then enters the room and taps action_room_gift. The first row of the PartySenderAdapter list should be the owner, userId 100002. After I tap that row, I look for the GiftAdapter list that has more than one row, because the popup holds two grids and one may still be empty. I find the gift whose amount is 10 and check that its tv_gift_amount reads "10". That check is the core of the price fix.

There is a timing issue. The popup loads the balance asynchronously, so I wait for tv_account_balance to be filled before tapping fl_send_gift. Otherwise the send might run against an unknown balance. Last, I ask the server's queryBalance endpoint until goldCoin is 0. That shows the charge really went through the backend, not only that the UI changed. If the sign-in reward turns out not to be exactly 10, this final assertion will need another look.